The triangle view draws nothing when its colour attribute is set to opaque white. The view is meant to skip drawing only when an attribute is missing, but a white triangle is treated as if no colour were given. Setting white should draw a white triangle, and leaving the colour out should still draw nothing.

Today the two-argument constructor reads the colour with getColor and a default of -1, and onDraw bails out when triangleColor == -1. That sentinel is the cause. Colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. A genuine white value is indistinguishable from "attribute absent", so the early return fires and the view stays blank. Choosing a different default integer would not help, because every int is some valid colour. The honest signal is whether the attribute exists at all. So I record that once in the constructor with a.hasValue on TriangleView_triangleColor, store it in a boolean field, and test that field in onDraw instead of comparing the colour.

Direction and size keep their -1 defaults. Those are integer enum-style values, and -1 is probably never a legal setting for them, though I should confirm against the attribute definitions. The colour read can keep its -1 default, since the value is unused when the attribute is missing. The class header comment and the inline comment in onDraw both describe the old rule that -1 in any field means missing, so both need rewording. A test should check two things: a view with triangleColor set to white, plus direction and size set, actually paints the triangle, and a view without triangleColor still draws nothing.